In the video feed loaders, the comments around adapter notifications claim that rows are notified one at a time at the newly appended index. The code actually calls notifyDataSetChanged, which rebinds everything. Anyone reading those comments is misled about how the adapter gets updated, especially since ad rows shift positions.

Each loader appends a video to videoModels and then calls mVideoAdapter.notifyDataSetChanged(). The comment beside that call in PopularFragment says the index passed is size - 1 after the add. That was never true, because no index is passed at all. Further down, after the paging loop, another comment speaks of a full refresh "after the per-item inserts", but there are no per-item inserts. The adapter also places native ad rows between videos, so a video's list index is not its adapter position. Notifying by list index would point at the wrong rows, and that is probably why a full refresh is used.

I'm bringing the comments in line with the code rather than switching to notifyItemInserted. Doing that correctly would mean accounting for the ad offset, and that is out of scope here. In this file I drop the misleading index comment. I reword the post-loop comment so it says the refresh follows the loop and still runs when no new items were merged. The same stale wording appears in the other loaders and in the adapter's class doc, and those get matching fixes. Nothing about behaviour changes, so there is nothing new for a test to pin down.